In the offline settings view's setup code, the localized-strings model sits in a one-letter local named `q`. That name says nothing, so the title and option labels are hard to follow. Give it a descriptive name with no change in behavior.

Right now the init block of OfflineSettingView inflates view_offline_setting and stores BaseApplication.instance.languageModel in a local called `q`. It then uses `q` for the title text and for the labels and bubble tips passed to osDelay.setContent and osInterval.setContent. Nothing about `q` tells a reader it holds localized text. I'll rename it `languageModel`, which matches the property it comes from, so each call site reads as a lookup of a translated string.

This is purely a rename of a local. The same properties are read in the same order, and delayOptions, intervalOptions and initActions() are untouched, so behavior stays identical. I could inline BaseApplication.instance.languageModel at every use, but that repeats a long chain five times. A well-named local is clearer. No test should change. A quick build, and maybe checking that the title and tooltip texts still show, is enough. Other files in the change probably get similar renames, and I'll review each one separately.